In the tags dialog that opens when sharing a photo to Instagram, the typed hashtags and the hashtag count beside them are hard to read against the row they sit on. The count is grey and the tag text has no set colour, so both can blend into the row. Users need to see what they typed and how many tags they have before copying and sharing. The text and the count should stand out clearly from the row's background, and the count should not sit crowded against the field.

Today the tags dialog builds a horizontal row, `tagsView` (id `tags_layout`), holding an EditText for the tags and a TextView for the count. `HashtagCounter` binds the two and probably gives the count its grey colour. Nothing sets the row's background or the EditText's text colour, so both depend on the dialog theme. On a dark or mid-grey background, the grey count and the default text can end up with little contrast. That is the readability problem.

The fix belongs in `DialogHelper`, where the row is built. I'll give the row a white background and set the EditText's text colour to black. The grey count then reads against white, so `HashtagCounter`'s colour can stay as it is. I'll also pad the count by 8 dp on its left and right with `AppUtils.dpToPx` so it doesn't butt against the field. Changing the dialog theme would also reach this row, but setting colours on the row makes the contrast hold whatever theme is in use. The other option, recolouring the count inside `HashtagCounter`, would couple that widget to one dialog's background.

The test in `ResultTest` should check the result rather than the specific colours. It walks from the tags field to its parent row, reads the row's `ColorDrawable` colour, and takes child 1 as the count. It checks the count reads "2" for "#one #two". It then checks that the tag text and the count each differ from the background by more than 80 in grey level. The grey level is the average of R, G and B, with the colour's alpha blended over the background. Blending matters because a translucent colour on white is lighter than its opaque value. The check assumes the count stays at child index 1 and that the background is a plain ColorDrawable.